The star line bet fragments carry small redundancies: temporary variables that exist only to feed a switch, and a toString() call on a value that is handed straight to a regex matcher. They make these near-identical screens noisier to read and compare. Tidy them up so the intent is plain, with no change in behaviour.

In DpMoterStarLineFragment, onClick copies v.getId() into a local id that is used once, in the switch. onWebRequestResponse does the same with mWebRequestId. The digit check calls mPattern.matcher(number.toString()). Matcher takes any CharSequence, so the toString() adds nothing whether number is a String or, probably, some other CharSequence. Switching directly on the getter and passing number as is gives the same results: the same case is taken, and the same strings pass or fail the ascending-digit pattern.

I keep the edit purely mechanical. dismissProgressBar still runs before the switch for every response. The regex, the error text and the case order stay as they are, so nothing on the network or UI side moves. The sibling fragments (SpMoter, FamilyPanna, single and triple panna) get the same cleanup so they stay alike. No new test is needed. Existing checks should still show "1234" accepted and out-of-order input rejected, and each response id still routed to the same handler.